When someone signs up with email, the registration screen never shows that the account is being created. It never shows that sign-up succeeded, and a completed sign-up is never recorded in analytics. Users need that feedback, and product needs the completion counted alongside other authentication events.

Today RegisterViewModel only forwards the validated form result through onValidationResult into mutableEvents. Nothing follows the request after it is sent. The view gets no loading state while the account is created, and no success state once the new user is signed in. The tracker's analytics is never told that an email sign-up finished. I'll add two entry points the flow can call. One runs when the create request is dispatched and takes its Disposable. For now it only emits SignUpLoadingState; the Disposable is not used yet. The other runs when the sign-in token arrives.

On completion I'll send "authentication_completed" through tracker.analytics. It carries method "email", type AuthenticationType.sign_up, and express and modal both false, then emits SignUpSuccessState. Reusing the existing events LiveData, rather than adding a separate state stream, keeps the fragment observing one channel. This probably matches how SignInViewModel emits its loading state. A test should check the emission order and the exact event name and properties.